Some helpers in SectionPlayStateHelper put a conditional result into a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the expression directly so the code reads cleanly, without changing any behaviour.

Right now the function that works out plug progress stores its if/else in `progress` and returns it. The choice is: the start-time position when `playPosition <= 0` and `getStartTimePlayPosition` is non-null, otherwise `playPosition`. `getPlayPosition` does the same with `playPosition`. It asks `playerEvents.getCurrentPercentagePlaying(plugId)` when the state is `PlayStateActiveEvent` for the matching `mediaId`, and otherwise yields 0. Neither local is used anywhere else, so each one is only an extra name for the value being returned.

I am returning the if-expressions directly. The conditions and branches stay exactly as they are, so null handling and the `<= 0` check do not change. I could switch to expression-bodied functions, but that would move more code than this cleanup needs. The same kind of tidy-up, dropping redundant locals and casts, probably fits the related view-model, mapper and provider code too. Existing tests for play progress should pass unchanged. If any are missing, a test should pin the fallback to the start time when the position is zero or below, and a test should pin 0 for a non-active or mismatched media id.